The patch-update endpoints for invoicing credit lines and the other admin entities still force the copy helper's result back to the entity type by hand. That cast is noise now and should go, so every controller assigns the copied entity cleanly and consistently.

Today patchUpdate loads the stored TXfInvoicingCreditLines by id. If it exists, the method copies the request body onto it with ObjectCopyUtils.copyProperties(..., true), casts the result back to TXfInvoicingCreditLines, resets the id and calls updateById. The reply is XfR.ok of whether a row was found and updated. I believe the helper now returns the target's own type, which makes the cast redundant, but that still needs a look. I will drop the cast and its comment. I will keep the assignment rather than relying on in-place mutation, because the returned object is what gets written.

The same edit applies to CronJobController, SelBizTypeController, BlackList2Controller, PurBizTypeController, RedInvInfoController, RedInvInfoDetailController, BizDataDictController, OrderNoIndexController, CargoNameIndexController and InvoicingCreditLinesController. Behaviour should not change: a missing id still skips the copy and answers false, and the id is still forced to the path value. A test should patch one field of an existing row and check that only that field changes and the id stays the path id. It should also check that an unknown id yields false.